Several local names in the concrete simulator are confusing to read. In the code that picks a random delay when a transition has no upper time limit, the random factor and the constant multiplier have names that do not say what they hold. In the method that builds the list of visible variables and clocks, the system reference has a name that is unclear. The listener for selection changes calls its event parameter `arg0`. Please give these clear, descriptive names so the delay formula and the surrounding logic are easy to follow. Behaviour must not change.

In the branch for an unbounded upper limit, the code takes `Math.random()` into a BigDecimal called `degrade` and the constant 10 into one called `degradedTea`. It then computes the lower limit plus 10 times 1 / (1 − r) using DECIMAL128 and rounds to six places with HALF_UP. The comment above the formula already describes it as "10 / (1 - r) for a random r", but the names do not match that wording. A reader has to map `degrade` to r and `degradedTea` to the scale by hand. I will call them `random` and `scale` so the expression reads the same as the comment. I leave `unity` alone because it already says what it is. The formula, the MathContext and the rounding all stay exactly as they are.

In `chooseVisibleVariables`, the cast result of `talvitecSystem.get()` is held in a local whose name is unclear. I will rename it to `system`, since that matches its type, `TalvitecSystem`, and the field it comes from. I need to check that no other local or field named `system` is in scope there and would collide or be shadowed. The remaining uses in that method are only the calls for variable and clock counts and names. In `valueChanged`, the parameter `arg0` becomes `e`, the usual name for a listener event. The body appears not to use the parameter, so nothing else depends on it.

These are renames of locals and of one parameter, all inside single methods, so no other file needs to change. Java does not bind callers to parameter names, so `valueChanged` keeps the same signature. I do not need a new test. Any existing coverage of the unbounded-delay path should still hold: the result is at least the lower limit plus 10 and has scale 6. Getting that path to compile and run the same is enough to confirm the rename did not change the expression.